Two tests in OlderPagesTest, followListLoadsTheNextPage and unblockingOneStillShowsTheRestOfTheBlockList, each open with the same dozen lines of setup. Each resets the event bus, starts the screens, signs in a fresh user and gives that user eleven others under one relation: follows in one test, blocks in the other. The only differences are which relation is filled and the Chinese word in the user names. The copies can drift apart, and they hide what each test is about. The setup should be written once and shared, and both tests should keep the behaviour they check today.

Today both paging tests build their world by hand. Each calls Screens.freshEventBus and Screens.start, fetches the Store from StandIns.server(), and signs in through Sessions.loginAs with a name like "关注很多人" or "拉黑很多人". It then creates a "最早…的" user as the first entry and, while holding the store lock, adds that user and ten more named with the word plus an index. The follow test uses store.account.follows and the block test uses store.account.blocks. After that, each test only needs the first user so it can later check that the oldest entry shows up on the second page.

I want one private static helper on the test class. It takes the relation map and the word, and returns that first user. The relation is passed as a Map<String, Set<String>>. That is probably what store.account.follows and blocks are, since AccountStore.of already takes them and a set of ids. I still need to confirm those field types compile against the parameter, and that means importing java.util.Map and Set. The names are built from the word: word + "很多人" for the login, "最早" + word + "的" for the first, and word + i for the others. This reproduces the exact strings both tests use now, so nothing that matches on names will change. Passing only the word keeps each call short.

Another option is a JUnit @Before, but it won't work here. The two tests need different relations, and only the test itself knows which one. The sibling place-picker tests take the same approach, with a helper that returns the object the test goes on to use. Making this helper return the first user matches that pattern.

A few details must be kept. The synchronized (store) block has to stay around all the writes, so the server side never sees a half-filled set. The count must stay at one first user plus ten more, because the assertions depend on it: following.fansList.size() >= 10 and blocked.adapter.getItemCount() == 10 for the first page, with the eleventh user arriving only on load-more. The first user must still be added before the loop so that it stays the oldest. The me user is no longer needed outside the helper, so I can drop it from the tests. The helper declares throws Exception because loginAs or the setup may throw, and both tests already allow that.

No new test is needed. The check is that both tests still pass unchanged: the follow list loads a further page, and after one unblock the block list still pages down to the first user.